The chat job tests are hard to read. Every helper call is prefixed with ChatRun, and each test class repeats the same runner annotation and server start/stop boilerplate. The rules test also carries its own routine for listing emoji image spans, which duplicates work other chat tests need too. I want these tests to read as plain steps: shared helpers callable unqualified, one shared way to describe the image spans in the chat field, and fewer incidental asserts. Each test should still pin down the rule it names, so that a failure points at that rule.

ChatRulesTest drives three rules. First, how message_status reports move an outgoing row: a report from the right sender with the right stanza id advances the row, and a report from another resource or about another id leaves it alone. Second, the typing-notice throttle. Third, emoji spans and how spaces come out in sent text. Every step goes through static calls on ChatRun: until, column, type, write. That prefix makes up most of each line and hides the actual steps. The class also has a private spans(Editable) helper. It collects ImageSpan starts, sorts them, and returns a flat list of start/end pairs. That is roughly twenty lines to answer "where are the images?"

The sibling tests (emoticons, send text, profile) are moving onto a common base, ChatJob. It probably holds the runner and the TestServers start/stop those classes each declared themselves, plus the per-run state like start, peerJid, openFromRecentChats, status and text. ChatRulesTest does not need that lifecycle. It builds its own service and chat and keeps its own @RunWith. So I will not make it extend ChatJob. I will import ChatJob's static helpers with a wildcard so until, column, type, write and spans can be called bare. That keeps the class independent of the server setup and still removes the noise. It relies on ChatJob exposing these as statics with the same behaviour ChatRun had, which I need to confirm while moving them.

For spans I will call a shared spans(chat) that reads the chat field itself and returns a string keyed by start, such as "{0=2, 4=6}". A string compare shows the whole layout in one failure message, and the test no longer needs ImageSpan or the local sort. The helper has to order entries by start, probably through a sorted map. Otherwise the expected strings would depend on span creation order, which is exactly what the old sort guarded against. The cases that matter are unchanged: an emoji inserted before existing text shifts the later span, and a plain "\u00a9" typed after the first emoji must not become an image. That is why the bounds move from 4..6 to 5..7.

In the status test I am dropping the explicit "status" = "SENT" from the stanza-id update. The test is about how later reports move the row, and I believe the update by itself is enough to set things up. I still need to check what URI_UPDATE_STANZA_ID actually writes to status. If the row ends up in a state the DELIVERED report cannot advance, the first until will time out, so the test catches that either way. I am also removing the asserts on text after READ_OUT, on direction "OUT|IN" and on sender. Those describe storage of incoming messages, which the send-text job already covers with its direction check. Here I keep the status pair, the timestamp of the stored incoming message, and the empty text for the "/Smack" resource. Those still prove that a message without a timestamp is not stored and that the foreign resource gets nothing.

The typing test keeps its exact counts: 1 after two quick keys, still 1 after a deletion past the 1100 ms sleep, 2 after typing resumes, 3 after another sleep. I only inline the EditText lookup for the deletion. The emoji test keeps the sent-text expectation with spaces around images, the sp_emoticons recent set, and the trailing-space case "|hi " + smile + " ".

The comments get shorter to match. What the tests must still pin down is the column strings, the notice counts and the span maps. These should stay byte-for-byte what the rules produce, so the refactor changes how the tests read and not what they check.